The retour screen's view model is hard to read because its parameters and locals carry placeholder names like str, i and arrayList. That hides what each value means, for example that the string is an article code and the int is a scanned quantity. I want these renamed to describe their roles, in step with the similar cleanup going on in the retour observer and dialog listener. Behaviour must stay exactly as it is, including the quirks already noted in comments. Clearer names make later fixes and reviews less error-prone.

RetourViewModel works, but the names say nothing. findArticle takes a String called str and passes it to Article.isArticle, so it is really an article code. setScannedQuantity(int i, String str) sets a scanned quantity on every article whose code matches. updateTotalScanned sums getTotalScannedQuantity into a local i and publishes it to totalScanned. addArticle keeps the current list in a variable named arrayList, even though it is typed as List and may come straight from articles.getValue(). None of these names tells a reader what the value is, and the misleading type name is the worst of them.

I'm limiting this to renames: code, quantity, total and list. I'll leave the behaviour alone, even where the comments point out oddities. setScannedQuantity still updates every match, not just the first. An article already present is still added again as a separate entry. The sum is still an int that wraps past Integer.MAX_VALUE. The order of publishing the total and the list still differs between methods. Changing any of that would be a separate, behavioural decision, and mixing it in here would make the rename harder to review. I also keep the raw List casts as they are, because tightening the generics would touch the callers. The matching classes, RetourObserver and RetourDialogListener, are getting the same kind of rename, so the vocabulary stays consistent.

Since these are local and parameter names only, callers don't change, and the Java signatures stay compatible. I still need to check that no new name shadows a field. this.articles and this.totalScanned are referenced explicitly, so list and total should be fine. Tests need no new assertions. The existing coverage should still pass: findArticle returns the first match, or null when the list is unset. setScannedQuantity updates all matches. addArticle appends duplicates. updateTotalScanned gives 0 for an empty list.